When a custom API host is configured through a system property, requests that target other hosts, such as WeChat's, still go to their real servers. In that setup every request should reach the configured server instead, so the whole app can run against one test or mock backend.

Right now ApiClient builds a fresh OkHttpClient for each Retrofit instance, with three 60-second timeouts and a LogInterceptor, and nothing rewrites the destination. If the "apiclient.host" system property is set, the base URL for our own API probably comes from it. But calls made with an absolute URL to another host, WeChat's for example, bypass the base URL and leave the test environment. I want all traffic, whatever its host, to go to the configured server when that property is present. With no property, behaviour stays exactly as it is.

I add an interceptor only when the property is non-null. It parses baseUrl with HttpUrl.get and replaces the scheme, host and port on every request, keeping the path and query. Changing each call site would miss absolute URLs, so a client-level interceptor is the single choke point. Because it is an application interceptor, redirects are not rewritten. Some paths on other hosts may collide with our own routes, and whatever setup sets the property probably needs a look.

A test should pin down two cases. With the property set, a request for a foreign host lands on the configured server with its path intact. With the property unset, URLs pass through unchanged.